In XiTiFragment, the field holding the directory cache helper is named questionDao, but it is built on the "firstdao" table and is used only to list directories. The name suggests it stores questions, which misleads anyone reading or extending the fragment next to statsDao, recentDao and collectDao. The field should be renamed to match the store it opens, with no change in behaviour. The doc comment that refers to the field should use the new name too.

Right now the fragment has four DirectoryDbHelper fields. The one called questionDao is created only when loginId equals "1", always with the "firstdao" name, and its only use is listAll() to fill directories. That happens in three places: when the cached rows are shown at once, in loadDirectories after a successful sync, and in the result handler that decrements Constant.indexs and reloads the list. Nothing in these uses touches questions, so the name is simply wrong. Its siblings are named after what they store (stats, recent, collect), so I'll rename it firstDao after the table it opens. A broader rename, such as directoryDao, would break that pattern and move the name away from the "firstdao" string that appears right beside it.

This is a pure rename. The construction, the listAll() calls, and the assumptions the comments describe all stay as they are. Those assumptions are that the field is set only in the logged-in branch and that directoryAdapter already exists when the result handler runs. The doc comment on loadDirectories names the field, so it has to change as well. The field is private, so no other file should be affected, though I'll search the project for "questionDao" to confirm. No test is needed beyond confirming it builds and the directory list still loads from the cache and after a sync.